The device-setup fragments and activities get their view binding, background tasks and UI-thread hand-offs from helpers with unclear short names: interfaces and classes like f.a.a.e.c_2, f.a.a.a_2 and f.a.a.b_2 with methods all called a(). Nobody can tell from a call site what is happening. They also still fetch the account and setup singletons from the old com.welbetec.android.base.service package. I want these classes to use the annotations runtime's own readable API and the account-package singletons, with no change in behaviour: the same views bound, the same task ids, the same thread hops.

The fragment implements three interfaces with unclear names: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It also keeps an f.a.a.e.c_2 as its lifecycle helper. Every operation is an overload of a(). a(int) finds a view under rootView. The static c_2.a registers the fragment as a listener or swaps the current notifier. a(finder) binds videoView, bottomVideoView and the click targets. f.a.a.b_2.a posts the super call for showError, showNoDeviceError, resetRetryCount and abortSetup. f.a.a.a_2.a runs a b_2 task whose a() body does the UDP search or the cooee loop. Structurally this is the annotations view-notifier pattern, but from the source you cannot tell which a() you are looking at.

The fix is to name each piece after the runtime type it really is. HasViews carries internalFindViewById. OnViewChangedListener carries onViewChanged. OnViewChangedNotifier carries registerOnViewChangedListener, replaceNotifier and notifyViewChanged. UiThreadExecutor.runTask posts the super calls, and BackgroundExecutor.execute runs a BackgroundExecutor.Task whose body is execute(). In this file I write the names fully qualified rather than importing them, because the file already spells out java.lang.Thread inline. That keeps the edit to the touched lines, though a sibling activity uses imports. The third interface, f.a.a.c.a_2, has no counterpart in the new implements list. It carries no methods I override here, but I still need to check that nothing casts a fragment to it.

The overridden names must match the library exactly, or the override silently disappears. That matters most for the task body. If the method inside BackgroundExecutor.Task is not execute(), the anonymous class either fails to compile against the abstract method or never runs the search. The same holds for internalFindViewById and onViewChanged, which keep their @Override so the compiler checks them.

Several behaviours have to survive the rename. The task ids "udpsearch" and "cooee" stay as they are, because the stop methods presumably cancel by those same ids. The 0L delay and empty serial also stay. In onCreate, the fragment saves the previous notifier, runs initServices and super.onCreate, then restores the previous one, so registration still happens against lifecycleHelper. internalFindViewById still returns null before onCreateView and after onDestroyView, and the null checks on include_dot and exit_setup stay in place. The unchecked cast to T is unchanged.

The service lookups move packages. setupToken now comes from com.welbetec.android.account.AccountSession.getInstance, and the bare SetupStateSingleton warm-up call becomes ContextSingleton.getInstance. I still need to check that the setupToken field's declared type in DeviceDiscoveryFragment accepts an AccountSession. The same rename has to reach every other class on this pattern, including SkyDeviceSelectFragment, DeviceNameFragment2 and DeviceDetailBuzzActivity_, plus whatever else calls the old helpers, so that the old f.a.a types can go away. The Javadoc at the top of this class still mentions f.a.a.a_2 and f.a.a.b_2, so it is worth updating.

A test should check four things. First, after onViewCreated, videoView and bottomVideoView are non-null and the exit_setup click listener is attached. Second, showError and abortSetup reach the base implementation on the main thread. Third, starting and then stopping the UDP search cancels the "udpsearch" task, and the same for "cooee". Fourth, initServices leaves setupToken and deviceStore set before the base onCreate runs.